Across the app's view code, lookups by view ID are wrapped in explicit casts to ImageView, FrameLayout, RecyclerView and similar types. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without changing behaviour.

In PagerViewAdapter's instantiateItem, each lookup on the inflated page view (image_category_pager, image_play, frameLayout) is cast by hand to ImageView or FrameLayout. The same pattern appears in VideoAdapter's MyView holder and in MainActivity's initGetData. The view lookup is probably generic in the library version the project targets, so the return type is inferred from the field it is assigned to and these casts add nothing. I drop the casts and keep the lookups as they are.

Removing only the casts keeps everything the same at runtime. A wrong view type would still fail at the assignment, just as it does now, and the Glide loading and click listeners stay untouched. The indexing of layouts by position is also unchanged. Nothing here is worth a new test. A build with no new warnings, plus a quick check that pager pages and video items still bind and open the player, is enough.